Several Robolectric test classes each carry their own copy of the same code: one that waits for a screen to launch the system share sheet after a file is written on a worker thread, and returns the send intent inside it. The copies have drifted. Some check that the inner intent is a send action and some do not, and the project-list tests poll in yet another way. I want one shared way to wait for and read the share intent, used by all of them, so every export test checks the same thing and a fix to the waiting logic only has to be made once.

In this dialog test, the private share() helper takes the shadow of the paint activity and polls up to 30 times. Each pass sleeps 100 ms and then idles via PaintProjects.idle(100), after which it asks getNextStartedActivityForResult() for an intent. The first one it finds must be ACTION_CHOOSER, and the helper returns that intent's EXTRA_INTENT. If nothing arrives it throws "nothing was shared". The ACTION_SEND check lives in attached(), not in share(). ShareMoreDlgTest has a nearly identical helper against the list activity that does check ACTION_SEND inside it. DesignFrgTest does something else again: it uses a waitFor lambda that skips any started intent that is not a chooser.

The polling is needed because the export writes its file on a worker thread, so idling the main looper once is not enough. The problem is the copying, not the idea. Because the send check sits in attached(), the PDF test and the .plot test here never confirm that the inner intent is a send, since they read the extras directly. That gap is an accident of where the assertion happened to be placed. I want a single static helper that takes the activity and returns the send intent. It goes in a test-side class in the activity package, next to the other screen setup I am pulling together for DesignFrgTest and SearchActivityTest: a fresh app with no projects, and a HomeAct built with only the projectType extra. Every call site then becomes shared(paint.get()) or shared(list.get()).

I could instead promote one test's helper to a base class. But these tests already use static helpers from PaintProjects, and they do not share a runner base, so static imports fit better. I also want the helper to own the ACTION_SEND assertion. Once it does, I drop that check from attached() here, because checking it twice adds nothing. Every caller, including the PDF and plot tests, then gets the check for free.

There are edge cases in how the helper waits. This file asserts that the first started intent is a chooser, while DesignFrgTest ignores other intents and keeps waiting. I need to choose one behaviour on purpose, and I should check whether any of these flows starts another activity before the chooser. The helper also cannot rely on PaintProjects.idle, since it will sit in another package for screens that have nothing to do with painting, so it needs its own looper idling between sleeps. The overall timeout should stay about the same as today, roughly three seconds, so slow file writes such as JPG and PDF still fit. The failure message should stay clear when nothing is shared.

Beyond the two dialog tests, the static import of shadowOf and the ShadowActivity import go away here and in ShareMoreDlgTest, because nothing else in them uses them. DesignFrgTest's chooser wait collapses onto the same helper, and its reflection and BooleanSupplier imports are probably no longer needed. SearchActivityTest likely has the same setup to trim. I'll check the files not shown for more copies of this loop.

No production behaviour changes, so the existing assertions are the test. The DXF, CSV, JPG, PDF and .plot exports should still produce a send intent with the right subject and attached file name. The list-side .plot and PDF shares should do the same. The send-action check should now apply to every one of them, and a run where nothing is shared must still fail rather than hang.